The copy helper, `copyWith` and the constructor of `AccountStatementModel2` take parameters named `str`, `str2`, `str3` and `i`. Nothing in the signatures says which string is the content type, the uid or the url, or what the int does. The doc comment has to map bits onto these meaningless names. I want the parameters named after the fields they feed, and the comment written in those terms, so the class reads without tracing assignments. Behaviour must stay exactly the same. Other classes with the same kind of naming are being tidied alongside it.

Today `copyDefaults$default` takes the instance, three strings and an int. For each bit set in that int it replaces one string with the instance's own value: 1 is contentType, 2 is uid and 4 is url. It then calls `copyWith`, which passes the three strings straight to the constructor, and the constructor assigns them to `contentType`, `uid` and `url` in that order. The trailing `obj` is ignored. The logic is fine. The problem is only that every name is positional, so a reader has to follow each string to its field. The comment's example says that with 5 only `str2` from the caller is kept. That is correct, since bits 1 and 4 cover contentType and url, but it is hard to check.

I'll rename the parameters only. The strings take the field names, and the int becomes `mask`, which matches the wording already in the `AccountsBannerData` comment. Fields, method names, parameter order and the unused `obj` stay as they are, so callers probably need no change; renaming a Java parameter does not alter the signature. Reusing field names as parameter names is harmless here. In the static helper, `contentType = accountStatementModel2.contentType` reassigns the parameter from the instance, and the constructor already qualifies its writes with `this.`. The comment gets the same names, so its mask = 5 example now says uid is the value kept from the caller.

A test should pin the mask semantics across the rename. Mask 0 takes all three arguments. Mask 5 keeps only the caller's uid. Mask 7 gives a copy equal to the original. It should also check that the constructor and `copyWith` map each argument to the correct field, so a swapped name cannot hide behind matching types.